On the buffered sink, `emit()` and `emitCompleteSegments()` do the opposite of what their names say. Calling `emit()` sends only whole segments and leaves a trailing partial segment in the buffer. Calling `emitCompleteSegments()` pushes out every buffered byte. Code that calls `emit()` to get all pending bytes to the underlying sink can therefore leave data stuck. Code that wants batching gets partial segments sent instead. The two public methods should match their names. The write methods should keep their current batching: after each write, send whole segments only and keep any partial segment buffered.

Right now every write path in `RealBufferedSink` ends by calling `emit()`. That covers the Buffer, ByteArray, ByteString and ByteBuffer writes, the UTF-8, decimal, hex and fixed-width number writes, `writeByte`, the read-from-source loop, and the two write methods of the output stream adapter. The `emit()` body takes `buffer.completeSegmentByteCount()` and passes only that many bytes to `sink`. Its doc comment describes the batching case: of 8200 buffered bytes with 8192-byte segments, 8192 are sent and 8 are kept. The `emitCompleteSegments()` body takes `buffer.size` and writes everything, partial segment included, without flushing. So the writers batch correctly, but only because they call a method whose name says the opposite.

The cause is that the two bodies sit under each other's names. Each doc comment sits with its body, so the comments are accurate about the code, but the public names are wrong. Anyone calling `emit()` to push out a short trailing message gets nothing sent if it is under a segment. Anyone calling `emitCompleteSegments()` expecting batching sends partial segments. The doc comment on `write(source, byteCount)` even says a partial segment stays buffered "until emitCompleteSegments, flush or close". That matches the current wiring but reads backwards against the names.

I could fix this by only correcting the docs, but that would freeze misleading API names in place. I could also point every writer at the other name while leaving the bodies alone, but that would turn every small write into a full emit and destroy batching. Instead I am swapping which name each body lives under. `emit()` then writes `buffer.size` bytes and `emitCompleteSegments()` writes `completeSegmentByteCount()` bytes. At the same time, every internal caller switches from `emit()` to `emitCompleteSegments()`, so no internal write path changes behavior. The write doc comment changes to say a partial segment stays buffered until `emit`, flush or close.

For edge cases, both bodies keep the `closed` check and the `byteCount > 0L` guard, so an empty buffer or a buffer holding less than one segment is simply a no-op for `emitCompleteSegments()`. `emit()` still does not flush `sink`; it only writes. The output stream adapter still checks `closed` and throws `IOException`, and its writes now go through `emitCompleteSegments()` like the rest. I also need to look at `flush()`, `close()` and the adapter's `flush()`, which this work doesn't change. If any of them reach the buffer through one of these two names rather than writing `buffer.size` directly, their behavior would flip with the swap.

Callers of `emit()` and `emitCompleteSegments()` elsewhere in the project probably depended on the old, inverted behavior, knowingly or not. They see the swapped behavior without any change on their side, so each one needs a review to confirm it wants the meaning the name now carries. The `ByteSink` interface docs for these two methods probably deserve a check too, so they agree with the implementation.

A test should use a recording sink and pin down several behaviors. Writing 8200 bytes should deliver exactly 8192 to the underlying sink and keep 8 buffered. A following `emitCompleteSegments()` should then deliver nothing more. A following `emit()` should deliver the remaining 8 without calling flush on the sink. Small writes such as `writeByte`, `writeInt` or a short `writeUtf8` should deliver nothing until a segment fills. Both methods should throw after close.